The SDK helper tests keep their own private copy of the "idle the main looper until a condition holds, or fail after a timeout" loop. The same loop already exists in the demo app's test runner helper. The two copies can drift apart. For example, one calls ShadowLooper.idleMainLooper() and the other idles the main looper through shadowOf. Because of this, a fix to timing or idling in one place silently misses the other. I want every test that waits on asynchronous work to rely on a single shared wait helper, so that the timeout and idling behaviour is defined in exactly one place.

Today SdkHelperTest has a private static idleUntil(BooleanSupplier). It allows 10000 ms and on each pass asserts "timed out" if the deadline has passed, sleeps 10 ms, then calls ShadowLooper.idleMainLooper(). It is used four times. The Alipay test waits for the first heard message. The download test waits for the final "finish". The closed-port download waits for "error". The cookie/post loop waits until the heard count reaches 2 * i. AppRunner, the helper the demo-app tests use, has a package-private idleUntil with the same deadline and assertion, but it idles with shadowOf(Looper.getMainLooper()).idle(). That leaves two copies of one idea that are written slightly differently.

AppRunner is the natural home for the shared version because it already serves MainActivityTest and StartTest. The class is package-private, though, and lives in com.demo.sdk. SdkHelperTest lives in com.brireren.sdk, so it cannot reach the helper yet. I will make AppRunner public and make idleUntil public. I will also switch its body to ShadowLooper.idleMainLooper() so its behaviour matches the copy I am deleting. The 10000 ms deadline, the 10 ms sleep and the "timed out" message stay exactly as they are in both copies. The SDK tests therefore keep their semantics.

I considered a second option: moving the helper into a small utility class inside the SDK test package. Nothing else in that package needs one, while AppRunner is already the place the app tests go for looper handling, so one public method is the smaller step. Other parts of AppRunner should stay private or package-private. The server field in particular should become private, so that making the class public does not expose its state. The test classes that already use startServer and the other helpers can keep calling them.

After this, SdkHelperTest no longer needs BooleanSupplier or assertTrue. It needs an import of com.demo.sdk.AppRunner instead. I will leave in place the extra Thread.sleep(200) and idleMainLooper that follow the Alipay wait, because they check that no second callback arrives. There is one edge case to keep. The download predicate reads heard.get(heard.size() - 1), which would throw on an empty list. That only stays safe if heard is already non-empty when the wait begins. This is probably true, since the test expects "start" as the first entry, but I should confirm it when I check the download test. Either way the shared helper evaluates the predicate before idling, exactly like the old copy.

No new test is needed, because this is a refactor. The existing tests pin down the behaviour. They must still pass while calling AppRunner.idleUntil: the Alipay callback arriving on the UI thread, the download finishing with identical bytes, the closed port reporting "error", and the cookie sequence. The app tests that already call AppRunner.idleUntil must keep passing after the switch to ShadowLooper.idleMainLooper().